The close-button drag on the alarm screen fails to build. TouchDragListener decides whether to animate a release through an ordinal lookup table on ArrowsAnimationModel and a status-code enum, and it calls a model method that the reworked animation model no longer offers. Dragging should keep its behaviour: moving down always animates, moving up animates only while the model is active.

Today onTouch fills in the model's anchor and bounds and then calls arrowsAnimationModel.update(y). The reworked ArrowsAnimationModel names its position setter updatePosition, so I rename the call. On release, when the target differs from the anchor, the code works out a direction: 2 if target minus anchor is greater than zero, otherwise 1. It then switches on ArrowsAnimationModel.WhenMappings.order indexed by StatusCodes.fromIndex(direction), and throws NoWhenBranchMatchedException for anything else. That mapping is an unclear detour. It ties the listener to an enum and a table that it has no real need for.

Because direction can only be 1 or 2, I replace the switch with a plain conditional. Direction 1 (up, towards the snooze end) takes the model's active flag, and direction 2 always moves. Once that is done, the StatusCodes and NoWhenBranchMatchedException imports are dead. I should probably still check whether anything else reads WhenMappings or StatusCodes before dropping them elsewhere. The target-equals-anchor branch that sets move to false stays as it is. A test should drag downward with active false and expect an animation, then drag upward with active false and expect none, and also confirm that releasing exactly on the anchor does not animate.